The web page screen extends a base activity whose name and members (the class itself, its webview accessor, its weak activity reference, its scheme loader, its JS-interface hook and several state helpers) are single-character or symbol identifiers. Nobody can tell from a call site what these do, and reviewing or extending the page's JS bridges means guessing. The base class and the members this screen uses should carry descriptive names that say what they do, with no change in behaviour, so the subclass reads plainly and further work on it is less error-prone.

Right now WebPageActivity extends a base class named ubbcs5, and every touchpoint with it goes through names like 㗻, ⱬ, ᒇ, ᗕ, 㑽, ᘄ, ᱪ and ѯ. From how they are used I can tell their roles. 㗻 is an overridable hook that calls super and then registers NetToolJsBridge under "DRQFQ" and PhoneInfoBridge under "QFQ_SYSTEM", so it is where JS interfaces get added. ⱬ returns the WebView, because evaluateJavascript and loadUrl are called on what it returns. ᒇ is a reference whose get() yields an Activity, so it is a self reference. ᗕ takes a redirect URL and opens it as a scheme. The remaining four I pin down from the base class bodies. 㑽 marks that an exit was requested and ᱪ clears that request. ᘄ shows a FloatAdItem. ѯ returns a boolean for whether the activity is destroyed or finishing.

The problem is only readability. Behaviour is fine, but these names make the subclass opaque. So I rename the base class to AdWebActivity and give its members matching names: addJsInterfaces, getWebViewInstance, selfRef, loadScheme, markExitRequested, clearExitRequest, showAd and isDestroyedOrFinishing. One option is to add readable aliases in the subclass and leave the base alone. I reject that because it leaves two names for each thing, and other subclasses would still see the unclear ones. Renaming at the source is cleaner. It also matters that the override of 㗻 keeps its @Override and super call under the new name. If the base hook and the subclass were renamed apart, the bridges would quietly stop being registered.

The static helpers refreshPage, dispatchInset, finishLoading and canNavigateBack keep their own names and signatures. Callers elsewhere probably use them and I don't want to widen this change. Once the base names are readable, though, it is clear that refreshPage calls markExitRequested, finishLoading calls clearExitRequest and canNavigateBack returns isDestroyedOrFinishing. Those wrapper names don't describe what they call, and that is worth raising as a separate follow-up. The JS interface names "DRQFQ" and "QFQ_SYSTEM" must stay exactly as they are, since page scripts look them up by those strings.

What else has to change: the base class file itself, including its declaration, field and method names. I also need a look at any other subclass or caller of ubbcs5, or of these members, anywhere in the project. That includes reflective lookups, and the whole ad package should be searched. Any keep or shrink rules that name the old class or its members need updating too, or the release build could strip or rename them differently.

A test should check that after the activity is created, the WebView has both interfaces attached under the same two names. It should also check that the JsBridge2 callbacks still behave as before: onMessage and openScheme reach loadScheme, getActivity returns the live activity, and loadUrl and evaluateJavascript do not call into the WebView when it is null. Finally, each static wrapper should still give the same result it gave before the rename.